The first-pay screen reads its discount result through getters that the discount result model no longer has. As a result it fails to build against the current model. The screen still needs to apply the returned first-pay rate, the cashback rule, the discount amount and the coupon type when it places the order.

When DiscountLayout returns a result, StartFirstPayFragment stores it in discountInfo. It then copies values out of it with getFirstPayPercent, getDiscountValue and getDiscountAmount. The amount is parsed with NumberParser.parseInt, and a negative value is treated as 0 so that payableAmount never exceeds requestAmount. Later the order request sends payableAmount together with discountInfo.getDiscountParam(). The result type now exposes getFirstPayRate, getCashbackRule, getAmount and getCouponType. The calls here probably have to move to those names, and each one has to map onto the same field. The clamp and the parsing stay unchanged.

I rename the calls at their use sites. A compatibility shim on the model is the alternative, but it would keep two names for the same data. I still need to check that getAmount returns the same string form that parseInt expects, and that getCouponType is what the server expects in the parameter slot that getDiscountParam used to fill. A test should feed in a result with a negative amount and confirm the payable amount is unchanged. It should also confirm that the coupon type reaches the request.